The course detail screen keeps a public field named `isfree`, which breaks the camelCase naming that the rest of the class uses (`isVip`, `courseName`). It should follow the convention so the class reads consistently and other code that uses the flag is easier to follow.

In the course detail activity, the flag that says whether a course is free is a public boolean named `isfree`. It is set from `courseDetailModel.getLawyerVido().getIsFree()==1` and then decides whether the free description is shown and the VIP and buy views are hidden. Every neighbouring field is camelCase, and the model getter is already `getIsFree`, so the lowercase name stands out. I'm renaming the field to `isFree` and updating its assignment and the `if` check, leaving the comparison with 1 and the visibility logic unchanged.

Because the field is public, other classes such as adapters, fragments or the buy flow may read `CourseDetailActivity.isfree` directly. I need to search the project and rename every such use, otherwise the build breaks. Nothing changes at runtime, so no new test is needed. A build that compiles, plus a quick check that free and paid courses still toggle the same views, is enough.